After an app update, the "theme" and "selectbg" resource ids saved in preferences may no longer point to any drawable. The settings screen then has no image to show for those icons and breaks. It should fall back to the first clock face and to bg1 instead.

The settings fragment reads the saved "theme" and "selectbg" ints and passes them straight to BitmapFactory.decodeResource. It then scales the result with Bitmap.createScaledBitmap to make the preference icons. Resource ids are assigned at build time, so a stored int can become stale after an update. decodeResource then probably returns null, and the scaling call fails. I'd rather check for a null bitmap and decode the fallback (clockImages[0] or R.drawable.bg1) than try to validate the ids ahead of time. The null check catches any id that doesn't decode, and it keeps the defaults in one familiar place. The background is decoded in two places in the fragment, at setup and again when the screen comes back, so both need the guard. The wallpaper service and ClockView have the same pattern and get the same fallback.

The test in this activity test class writes made-up ids (0x7f7f0001 and 0x7f7f0002) into the "wallpaper" prefs and opens the screen. It then asserts that the centre colour of the theme icon matches clock1 and that of the bg icon matches bg1. This pins down that the screen opens without failing and shows the right fallback images, not just anything.